The pull-to-refresh code calls the chanven cptr library through names like `b_2` and `refreshLayout.a(true)`. These say nothing about what they do. Callers should use the library's readable API so that refresh handling is clear and easy to maintain.

In this list view, the "reload" click handler calls `refreshLayout.a(true)`. The pull handler is set with an anonymous `b_2` that overrides `onRefreshBegin` and forwards to `refreshListener` when it is not null. The single-letter names are unclear. In the other callers they map to the library's descriptive ones: `PtrDefaultHandler` for the handler base class, `autoRefresh(true)` for the programmatic refresh, `refreshComplete()` for `d()`, and `isLoadMoreEnable()` for `k()`. So I switch the import and the two call sites to those names. I keep each call's behaviour the same and don't wrap anything in a helper.

This is a rename across every cptr caller, so the library dependency has to expose those names. Any file still importing `b_2` or calling the short methods will fail to compile, which makes the compiler the check for completeness. A quick manual check should confirm that tapping reload still starts a refresh and that `onRefreshBegin` still reaches the listener.